The discover screen's callables, LogCoreEventC among them, are still typed against PayHomeListener. The pay-home contract is now known as PayHomeView, and these callables should take that type. Otherwise they no longer line up with the screen's contract and the naming stays inconsistent.

LogCoreEventC holds one ExpectedArrival, which is an alias for NavigationTarget. It is a function from PayHomeListener to Unit, and invoking it calls navigateToSection with that arrival. The behaviour is correct. The problem is that the parameter type is PayHomeListener, and the contract in app.discover.view is moving to the name PayHomeView. I keep the class as a plain function object. I only swap the import and the function type, rename the invoke parameter to view, and update the KDoc to say "view's navigateToSection". Wrapping it in an adapter or keeping a typealias would leave two names for one contract, so I don't do that.

Every sibling callable has to move in the same step, or the places that pass these callables around will stop type-checking. That covers LogCoreEvent and its B and D variants, CoreEventLogger, DefaultCoreEvent, the ShowItem lambdas, CoreEventWithItem, ClearNotifications, PresentAction, RetryAction and ReloadAction. The interface itself and whatever consumes these callables probably also need a look. A test should check that invoking LogCoreEventC with a fake PayHomeView calls navigateToSection exactly once with the captured arrival.